The community join, leave and last-visited endpoints and the comment delete endpoint all claim to return a non-null JSON object. In practice, these action calls may come back with no body at all. Their declared return types should admit that the body can be absent. Callers should then be made to handle a missing body, instead of assuming a JSON object is always there.

Today `joinCommunity`, `leaveCommunity`, `lastVisited` and `deleteComment` in `ApiService` are suspend functions returning `Response<JsonObject>`. The repository implementations pass that same type straight up to their callers. These are fire-and-act calls where callers probably care more about success than payload, and the body may well be empty. A non-null `JsonObject` type argument advertises a guarantee the server may not keep. Making the type argument `JsonObject?` states the real contract without changing how the calls are made. I'd rather do this than wrap the results in a new type, since `Response` already carries the status code callers need.

This widens the type throughout the chain. `SocialJoinCommunityRepoImpl`, `SocialLeaveRepoImpl`, `SocialLastVisitedRepoImpl` and `SocialCommentPageRepoImpl` must return `ApiResult<JsonObject?>`, and their repo interfaces need the same change. While touching those files I'm also moving them to `network.ApiClient`. Any use case or view model that reads the body needs a look so it null-checks. I'm not sure a fully empty 200 reply gets past the Gson converter at all, so that still needs checking. A test should pin down that an empty-body success response is treated as success rather than as an error.